When the device is offline, the provider-download service returns from onStartCommand without stopping itself or downloading anything. It stays alive doing nothing. When there is no connection it should shut itself down, and the user should still learn that the device is offline.

Right now onStartCommand in GetFilesProvidersService checks NetworkChecker().isOnline(this) unless MainActivity.skipConnectionCheck is set. If the check fails, it returns START_STICKY_COMPATIBILITY straight away. Nothing calls stopSelf on that path, so the started service stays registered with no work to do. The existing comment even says it returns "without stopping itself". The fix is to call stopSelf() before that early return. That ends the service cleanly, and NetworkChecker's toast still tells the user why nothing happened. I'm leaving the return value as START_STICKY_COMPATIBILITY here and only adding the stop, which keeps the change small. Whether it should become START_NOT_STICKY, as in NotificationService, is a separate question.

NotificationService gets the same treatment. Its offline path already calls stopSelf but carries on, so it now returns there. It also stops after onVersionsLoaded, and VersionCheckTask in service mode reports null so the service can end even when nothing is found. A test should check that an offline start with the connection check enabled stops the service and never reaches the download code. It should also check that the online path and skipConnectionCheck behave as before.